The generated-style binding classes across the app each import their own copy of the same helpers, from many scattered packages. Click callbacks come from app.callback, app.ui.common and listener. Visibility, image and text helpers come from util, views, ui and app.view. A custom drawable loader is used where AndroidX already provides one. This makes the bindings inconsistent and hard to maintain, and duplicates framework functionality. StoreMenuProductBinding should use the one shared click-callback type and the consolidated binding-helper packages, and use the standard AndroidX drawable and text-binding utilities. Its behaviour and source-id routing must stay exactly as they are.

StoreMenuProductBinding implements app.callback.OnClickListener.Listener. In its constructor it creates four OnClickListener instances with source ids 4, 1, 2 and 3 for title, add, remove and detail. It loads the banner placeholder through app.resources.DrawableLoader and sets text through app.text.TextBindingAdapter. It pulls ProductViewTypes and VisibilityUtils from app.product and app.view. The sibling bindings, such as ProductItemBinding, ProductDetailBinding3 and StoreMenuItemBinding, are being moved onto callback.ClickHandler with its ClickListener interface, onto app.ui.bindings and app.ui.binding2, and onto the AndroidX adapters. This class is one of the stragglers that keeps the old helper packages alive.

The need here is consolidation, not a bug fix. Each scattered helper does the same job as the shared one. Keeping private copies means the bindings can quietly drift apart. DrawableLoader.getDrawable and TextBindingAdapter.setText are thin wrappers around what AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText already do. I switch the imports and call sites to those, and change the implemented interface to ClickHandler.ClickListener. I also update the comment above the onClick switch so it refers to ClickHandler.

I prefer plain imports over the fully qualified names that StoreMenuItemBinding uses inline. This file already uses imports throughout, so staying with that style keeps the change small and readable. I leave BindingAdapters from app.product and ImageBindingAdapters from app.image alone for now. Moving them is a separate decision, and mixing it in would widen the risk.

The source ids passed to each handler must not change. The onClick dispatch switches on sourceId, and any swap would send, say, the add tap to the remove handler. The dirty-flag masks (0x1c0, 0x182 and others) and the values routed to each view stay as they are. That includes the price value going to the banner image and the image value going to the tax text, odd as those pairings look. The init flag 0x100 set by invalidateAll still wires the listeners on first rebind. I need to check that ClickHandler's ClickListener method signature matches the onClick callback this class already defines, probably taking the source id and a View. I also need to check that TextViewBindingAdapter.setText accepts the CharSequence types passed here. AppCompatResources.getDrawable can return null just as the old loader presumably could, so the image adapter should already tolerate that.

Tests should confirm that each of the four views triggers its original source id after rebind. They should confirm the placeholder drawable still shows when the image value is null, and that discount and tax text update when their LiveData changes. Once every binding is migrated, the old packages such as app.callback, app.resources and app.text can probably be deleted. That needs a project-wide search first.